Toasts across the app are shown through an unclearly named helper, `e1.b`. Some places call `ToastUtils.b` instead. The publish-note screen uses `e1.b` for every validation and upload-failure message, and so do many view models, observers and Java classes.

Anyone reading these call sites cannot tell what they do, and the app mixes two spellings for the same thing. Every toast call should use the library's readable short-toast call, `ToastUtils.showShort`. The messages users see, and when they see them, must stay exactly as they are today.

In the publish click listener, each user-facing message goes through `e1.b`. These are the goods limit (when `goodsInfos.size >= 7`), the missing-image check (`imageList.size <= 0`), and the content length check (over 2000). They also include the per-image upload failure, which uses `index + 1` so the position is one-based, the generic "发布笔记失败，请稍后重试!" in the error callback, and the same message when an uploaded path does not start with "http". Each of these except the error-callback message is followed by a return, and the http-path failure is also followed by a progress dialog dismiss, while the error-callback message comes just after one. That ordering must not change. Only the call that shows the text should differ.

The problem is readability and consistency, not behaviour. `e1.b` gives no hint that it shows a toast. Elsewhere, `ToastUtils.b` is used for the same purpose, so the codebase has two unclear spellings for one action.

I could add a local wrapper or alias with a clearer name. That would be one more indirection to learn. Calling `ToastUtils.showShort` from the utilcode library directly is self-explanatory and matches what other developers expect. It probably uses the same short duration as the current helper, but that is worth confirming so the toast length does not change. In this file the import is replaced with `ToastUtils`, and `KeyboardUtils` stays.

The same replacement has to go everywhere else the helper or `ToastUtils.b` appears. That covers the toast observers, the bag and comment callbacks, the order, identify and store view models, the no-reason refund flow, and the Java `Navigator` and `ErrorHandlingSubscriber`. Several of those pass a nullable `msg`, so I need to check that `showShort` accepts a null or empty string without crashing. Callers that already guard with `isNullOrEmpty` are unaffected.

A check should confirm that no references to `e1` or `ToastUtils.b` remain. It should also confirm that the publish validations still show the exact message texts. Finally, it should confirm that each validation still stops before upload or posting, and that the progress dialog is still dismissed on the failure paths that dismissed it before.